The fitness rest screen fails to build because it refers to the next-step variants as WorkoutEffect.ExerciseEffect and WorkoutEffect.RestEffect, and the model does not have those names. The model needs to match what the screen expects, so the workout flow compiles and runs again.

Today `FitnessNextStepMapper` builds the upcoming step as `WorkoutEffect.Exercise` (image URL, name and an effective description), as `WorkoutEffect.Rest` (the duration formatted with `DurationPattern.MinSecPlain`), or as the shared `finishStep`, a `WorkoutEffect.Finish` whose click dispatches `PlayerAction.FinishClicked`. The rest screen already matches on `ExerciseEffect` and `RestEffect`, so the names do not line up. I could change the screen back to the short names. But `Exercise` and `Rest` already mean other things nearby: there are `WorkoutStep.Content.Exercise`, `WorkoutStep.Content.Rest` and `WorkoutControl.Exercise`. A `when` over a step and its next effect reads ambiguously with those names. So I add the `Effect` suffix to all three subclasses, including `Finish` for consistency.

The sealed class, the mapper's three constructor calls and the casts in `FitnessWorkoutStateTest` all need to change together. The rest screen also still reads stale fields, and these have to move to `imageUrl`, `nextImageUrl` and `clicked.action`. The test should step through squats, then rest, then plank. It should check that each next step has the renamed type: `RestEffect` with "0:30", `ExerciseEffect` titled "Plank", and `FinishEffect` on the last step.